The template category fragments (birthday invitation, birthday wishes, baby shower, wedding invitation and others) each keep their template adapter in a field named PSTemplateRecyclerAdapter1. That name is unclear and numbered as if there were several. The click callbacks and the async task's onPostExecute use parameter names like obj, jsonStr, temp or b, which say little or, in the case of jsonStr, something misleading. I want these fields and parameters to have descriptive names, used the same way in every fragment, so the copied code is easier to read and compare. Behaviour must not change.

In this fragment the TemplateViewAdapter lives in a private field called PSTemplateRecyclerAdapter1. setTemplateRecyclerAdapter builds it from templateList, catName and the screen size. It attaches an OnItemClickListener and sets it on recyclerView after clearing the recycled view pool. onResume resets TemplateViewAdapter.isTemplateLoaded and calls notifyDataSetChanged on the field if it is non-null. The listener's onImageClick and onImageLongClick take a TemplateInfo called obj. onItemClick(TemplateInfo obj) stores it in curTemplateInfo and puts its template id into the editor intent. The async loader's onPostExecute takes a String named jsonStr, but the body only hides progress_bar and checks templateList.

Nothing is broken. The problem is that the names do not describe anything. "PSTemplateRecyclerAdapter1" carries a prefix and a trailing 1 that mean nothing here, because each fragment has exactly one adapter. "obj" hides that the value is the tapped template. "jsonStr" suggests the result is parsed JSON, which the body never does. The sibling fragments copy the same structure but pick different parameter names, so comparing them takes more effort than it should.

I'm renaming the field to templateAdapter in every fragment that has it, so that it is the one name shared across the fragments. That covers this one, FragmentBirthdateWishesh, FragmentBabyshower and FragmentWeddingInvitation, plus the others that follow the same pattern. In this file the TemplateInfo parameters become item and the onPostExecute argument becomes result. Where a sibling already uses a readable parameter name, such as tempInfo in FragmentBabyshower or info in FragmentWeddingInvitation, I'll leave it alone. Renaming those would only add churn. FragmentBabyshower also gets result for its onPostExecute and updatedVisibility for updateInstLay's boolean b. I'm not extracting a shared base fragment, even though the duplication invites one. That would change the class structure and the risk profile, and this work is meant to stay a pure rename.

The field is private, so only uses inside each class need updating. I still want to grep for PSTemplateRecyclerAdapter1 across the project to catch any reference or comment that relies on it. The parameters are local to their methods, so renaming them has no effect outside. onImageClick and onImageLongClick keep their signatures apart from parameter names, so they still override the interface. The odd catName.equals("MY_TEMP") statement in onImageLongClick, whose result is discarded, stays as it is. Touching it is outside this change.

No new test is needed beyond the project compiling and behaving as before. The useful checks still hold. Tapping a template calls adhandler.showInterstitial, opens MainEditorActivity with the right resourceName and blocks repeat taps until onResume. onResume still refreshes the adapter when one exists. When templateList is empty, the progress bar hides and no adapter is bound.